In EvaluatingPlayer, the move-selection method creates a local alias, currentMove, for the move parameter and then uses that alias everywhere. Both names point to the same object, so readers can wrongly think candidates are built on a separate copy and the caller's move is untouched until the end. I want the code to work directly on the move it was given, so it is clear that the caller's move is overwritten by each candidate and then restored from the best one. Behaviour must not change.

The method assigns move to currentMove and then only uses currentMove. For each piece with a position and each target, it fills in piece, position and barricade position, either with a barricade target that has y greater than 1, is not final and has no piece, or with null. It then scores the candidate with evaluator.evaluate and copies it into bestMove when the score beats bestMoveScore. At the end it copies bestMove back into the template. currentMove is only a reference to the same object, not a copy. The comment above it already says the template itself is overwritten, so the second name adds nothing and suggests a separation that does not exist.

I'll remove the local and use move directly in the setters, the evaluate calls, both copyFrom calls into bestMove, and the final copy back. I could instead make currentMove a real copy so the caller's object is only written once, but that would change behaviour and allocate, and the code is written on purpose to reuse the template. Nothing else references currentMove, so no other code needs to change. This is a pure rename, so existing tests should still pass. A useful test would check that after the call, move holds the same piece, position and barricade position as the highest-scoring candidate. It would cover both the barricade branch and the branch with no barricade.